The screens that load images through DisplayOptions each use a different, inconsistent builder vocabulary. Some names are opaque single letters, and the image source is passed through parseUri. Every call site should use the same clear builder calls, so image loading reads the same everywhere and stays maintainable.

In this holder, the cover and avatar blocks already call setPlaceholder, setFailureImage and setCornerRadius on the DisplayOptions builder. Only the source is still passed through parseUri. Elsewhere it is worse: some call sites use placeholder/error/cornerRadius, others placeholderImage/failureImage/scaleType/blur, one uses DisplayOptions.with with setStyle and setUrl, and one uses bare b/a/c/a calls whose meaning is unclear. I want one vocabulary: builder(view), setPlaceholder, setFailureImage, setCornerRadius or setQuality, setBlurConfig, setSource, build.

Here that means switching parseUri to setSource for both cover.getUrl() and avatar.getUrl(). The placeholders, failure images and radius 6 stay the same. The same rename touches VideoPublishItemHolder, SearchUserAdapter, CommentViewHolder, UserDetailFragment, EditProfileActivity, HomeDrawerFragment, VideoDescriptionActivity and SearchProductViewHolder, plus probably DisplayOptions itself, which still needs a look. A compile across all callers is the main check. A test should confirm that setSource with a URL, and with an empty string, still yields the same source in the built options.